The `findMatchingIndexes` helper in `BoundingBoxProcess` uses the parameter and local names `list1`, `list2` and `list3`. These say nothing about what each value is, so readers have to work out from the body which argument is the single box and which is the collection. Give them names that describe their roles, update the Javadoc to match, and keep the method's behavior exactly as it is.

Today the method takes a list of boxes (`list2`) and one box (`list1`). If the box is null or empty, it returns an empty result. Otherwise it walks the boxes and records the index of every sublist whose size equals the box's size and whose first element equals the box's first element, compared with `Objects.equals`. The Javadoc already calls `list1` a single-box list, but the names hide that, and the parameter order (collection first, then single box) makes `list2`/`list1` especially confusing. I'll rename them to `boxes` and `box`, and rename `list3` to `matchingIndexes`, since it holds the matching indexes.

This is a pure rename, and the signature's types and argument order stay the same. Callers pass arguments by position, so they probably need no edits, though it is worth a quick search to confirm. The matching logic stays as it is, including the fact that only size and first element are compared; I'm not changing that here. A test should confirm the behavior is unchanged: an empty list for a null or empty box, and indexes reported only for sublists that match on both length and first element.